The member injectors still wrap the map controller in the unclearly named `bv` type from `com.google.common.a` when filling `mapControllerRef`. That field should hold a standard Guava `Optional` instead, so the injected wrapper is readable and matches the type the injected classes are meant to use.

Right now the PartialSearchFragment injector takes the map controller and throws NullPointerException if it is null. Otherwise it assigns `new bv<>(mapController)` to `fragment.mapControllerRef`. The name `bv` says nothing about what it is. The same pattern repeats in many injectors: settings, open hours, place info, onboarding, opt-in, feedback, traffic hub, distance tool and others. So I am switching all of them to `Optional.of(mapController)` from `com.google.common.base`, not just this one. A half-migrated set would probably fail to compile once the field types change.

The null check runs before wrapping, so `Optional.of` never sees null and can't throw. I'm using `Optional.of`, not `fromNullable`, because absence is already handled by the explicit throw. The declared type of `mapControllerRef` in PartialSearchFragment and its siblings still needs a look so it agrees with `Optional`. A test should check that after injection the field is present and holds the same controller instance.